BaseActivity hard-codes raw numbers in two places. One is the hex value that marks where custom game ids begin. The other is the API level used to gate status bar styling. These literals can drift from the values the rest of the app uses and are hard to read. Both checks should refer to the shared named values, with behavior unchanged.

Right now getGameById decides whether an id belongs to a custom game by comparing it against the literal 0x40000000. If so, it asks getCustomGames() for the game and returns null when no manager is available. The boundary is really a property of custom games, not of this activity. If the custom-game code ever moves its id range, this check would silently send ids to the wrong lookup. I want the comparison to use a constant owned by CustomGameInfo, so I'm giving it a BASE_ID and importing it here. That constant needs to exist in CustomGameInfo with the same value, 0x40000000. Other places that build or test custom ids probably need a look so they use it too. The ">=" stays, so an id equal to the base still counts as custom.

setStatusBarColor has the same kind of literal, the 23 in its SDK check. Build.VERSION_CODES.M is the framework's name for that level and says the same thing more clearly. Neither change should alter behavior. A test could confirm that ids just below and at the base are routed to the built-in and custom lookups respectively.